If I press back on a screen opened from the home list, such as service settings, and then leave the app before the back navigation finishes, coming back does not reliably land me on the home screen. The pending step should not run while the app is in the background. Instead it should be finished when I return, so I see the home list. Also, once the screen is closed and destroyed, the app should stop holding on to it, so a dead activity is never reused or kept in memory.

Back navigation from an opened row in `MainActivity` probably goes through a delayed step in `BaseActivity` rather than popping the fragment back stack straight away. If the activity is paused and stopped before that delay runs out, the pop would happen after state is saved. That either throws or gets dropped, so the user is left on the detail screen, or the app crashes. Separately, `BaseActivity.getInstance()` and `MainActivity.getInstance()` hand out a static reference. I need to check whether that reference is cleared when the activity is destroyed. If it is not, anything that asks for the instance later gets a dead activity.

My plan is to keep the delay but make it aware of the lifecycle. When it fires while the activity is stopped, it should not touch the fragment manager. It should remember that a return home is owed and carry it out on the next resume. I prefer this to committing with state loss, because the back stack stays consistent and the pop happens when the UI is visible again. In onDestroy, both static instances should be cleared, guarded so that a newer instance is not wiped.

The test should build `MainActivity` with a controller and open the service settings row. It then presses back and stops the activity at once. While the activity is stopped, it advances the main looper by a second and checks that one back stack entry is still there. After restart, start and resume, the back stack should be empty. After destroy, both getInstance calls should return null.